The dialog type enum now lives under BaseDialogFragment.DialogBuilder2 rather than BaseDialogFragment.Builder. The splash screen's network-settings and update-failure warning dialogs still refer to the old location. They need to point at the current type so the screen compiles and keeps showing its warning dialogs.

SplashActivity builds two message dialogs with setType(BaseDialogFragment.Builder.DialogType.WARNING). One prompts the user to open network settings, with "设置网络" as its positive button. The other offers to retry a failed update download. Both rely on the DialogType enum nested in Builder. The dialog classes are reorganised so that DialogType sits under DialogBuilder2, which means these references have to follow it. A local alias or a re-export from the old Builder name would also work, but it would leave two spellings for the same enum. I would rather repoint each call site to the single current path.

Nothing else in these builder chains changes. The cancelable flags, button texts and single/double button settings stay as they are, and so does the WARNING value. The same rename probably touches every other screen that sets a dialog type, such as payment, rating, order detail and order list. I still need to check that no reference to the old Builder path survives anywhere. A compile check covers most of this. A quick manual check should confirm that both splash dialogs still show the warning styling.